The HTML element builder and the media renderers that use it lean on helper classes whose names, such as `ListBuilder`, `CollectionJoinKt` and `IndentKt`, say little. The renderers also call things that `HtmlElement` does not offer. `LinkMediaEmbed` builds elements from only a tag and an attribute map, and it attaches children with `addElement`. Readers cannot easily tell what these helpers do.

I want the builder and its callers to use the standard Kotlin library entry points. Those callers should compile against `HtmlElement` as written. The rendered HTML must stay exactly as it is today.

`HtmlElement` holds a tag, an attribute map and a list of children. Its rendering does three things. It formats each attribute, joins the results with single spaces and puts them after the tag name. It keeps only nested elements and strings among the children and joins them with a newline plus eight spaces. Finally it passes the whole template through `trimIndent`. The joins go through `CollectionJoinKt.joinToString$default` with mask 62. As I read that mask, every parameter except the separator takes its default. The single-item lists come from `ListBuilder.mutableListOf`, and indentation goes through `IndentKt.trimIndent`. The class also exposes `addChild`, while `LinkMediaEmbed` calls `addElement`.

I'll switch to `CollectionsKt.mutableListOf`, `CollectionsKt.joinToString` and `StringsKt.trimIndent`. There is no defaults-mask overload to call here, so I'll pass every argument explicitly, using what I take to be the standard defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Output should then match character for character. That includes the quirk the existing comment points out: an element with no attributes still renders as "<div >". I'll leave that alone.

For callers I'll add two constructors.
- A tag-only constructor, with a fresh `LinkedHashMap` and `ArrayList`, so children and attributes can still be added later.
- A tag-plus-attributes constructor that accepts `Map<String, ?>` and copies it into a new `LinkedHashMap<String, Object>`. The copy keeps insertion order, so attribute output order is unchanged. It also means later edits to the element never touch the caller's map.

I'll rename `addChild` to `addElement` rather than keep both. Any remaining `addChild` callers elsewhere still need a look. The masked constructor still accepts null attributes with mask 2, or null attributes and children with mask 6, as `AudioPlayerBlock` uses it, and I won't touch that path.

Tests should pin the exact rendered string in three cases:
- an element with no attributes, keeping the trailing space;
- several attributes in insertion order, separated by single spaces;
- mixed children, where non-element and non-string children are dropped and the rest are joined on the indented newline.

A further test should check that mutating the map passed to the two-argument constructor does not change the rendered element. Another should confirm that a tag-only element accepts children through `addElement`.